The reference app's bottom navigation only gives the home tab a screen. There is no way to reach the map or the user account screens from the tabs. A notification or deep link that asks for the map does nothing except write a debug log line. I want a map tab and an account tab that each show their module's screen, alongside home. The account tab should let the user module move between its own screens. A map deep link should switch to the map tab. Switching back and forth between home, map and account should work reliably.

Right now NavigationActivity builds its tabs from the `tabs` map, which links a menu item id to a fragment factory. That map has a single entry, `R.id.navigation_home`, which builds HomeFragment. The deep-link handler passes lambdas to the view model, and `showMaps` only logs through Timber. The comment next to it says the map screen comes with a later part, so map links have no effect. The user module has nowhere to appear in the activity at all.

Adding the map tab is simple: one more entry in `tabs`, `R.id.navigation_map` to `MapXFragment.newInstance()`. The account tab is harder. The user module has several screens of its own, reached through its `user_module_navigation` graph. I could drop one user fragment into the container and swap fragments myself. But the module already provides UserModuleNavigationListener, and UserModuleNavigationDelegate runs screens on a NavController. So the account tab becomes `NavHostFragment.create(R.xml.user_module_navigation)`, and the activity implements the listener. In `showUserModuleScreen` I look up the fragment in `R.id.container`, cast it to NavHostFragment, and hand its navController to the delegate. That keeps the user flow inside its own graph and doesn't copy the module's routing into the activity.

That cast assumes the account tab is the one showing when the module asks for a screen. I think that holds, since the request would come from fragments inside that host. If a call ever arrived while the map or home tab is showing, the cast would throw. I'll note that and not guard it for now. For `showMaps`, I'll set `binding.bottomNavigation.selectedItemId` to the map id, the same way `showHome` does for home, so the normal tab-selection path builds the fragment. The map argument is no longer logged. The live-tracking, events and product hooks stay as they are, and I'll update the comment so it lists only the parts still to come. The menu resource needs the two new item ids, and `R.xml.user_module_navigation` has to resolve. Both still need a check in the resources.

A test should start from SplashActivity, follow it to NavigationActivity, and then select each tab in turn. After selecting map, the fragment in the container should be MapXFragment. After selecting account, the container's child fragment manager should end up with PreSignInFragment as its primary navigation fragment. The nav host loads its start destination asynchronously, so the test needs to idle until that condition holds. Going back to home should show HomeFragment again, which shows that switching back works.